MainViewModel no longer lines up with the request and callback classes it uses. Several of those classes now go by new names. Its inline request definitions also still declare nullable results for the API call, the parameters and the callback, even though each one always returns a value. The view model should build against the current names, state plainly that these pieces are never null, and keep every endpoint sending the same parameters to the same handlers. That keeps the home, news, member and score screens working without any change in behaviour.

Every anonymous Option2 in MainViewModel overrides api(), param() and callback() with nullable return types. None of them ever returns null. api() always returns an apiService call. param() returns either an empty hashMapOf() or a map built on the spot. callback() always constructs a callback bound to this@MainViewModel. The named requests are passed to HttpRequest.getInstance().request(...) under their older names, for example GetNavChannelApiOption, GetNewsApiOption, GetHomeActivityListOption and SupportNewsCollectionApiOption. Four callback classes are also referenced by older names: GetMenusApiCallback, GetHomeApplicationApiCallback, GetDictDataApiCallback and GetGhMemberApiCallback.

The request and callback classes around the view model have moved on. The new Option2 implementations in this package, such as GetUnreadCountOption, SignInOption and GetSmsCodeOption, all declare non-null Observable<Map<String, Any>>, HashMap<String, Any> and OnHttpCallBackListener results. MainViewModel should follow the same convention and refer to the classes by their current names. Otherwise it is the one place still written in the old style, and it probably stops compiling wherever a name has changed.

I am tightening the override signatures to non-null instead of keeping the question marks, because the bodies already guarantee a value. A nullable declaration only pushes pointless null handling onto whatever consumes the Option. I am also not folding the named requests into more anonymous objects, or the other way round. The ones that take arguments (url, parentId, orderIndex, pageSize, map, cip, type) stay separate classes. The ones with no arguments stay inline. Only their names change: NavChannelApiRequest, NewsApiRequest, NewsOtherApiRequest, HomeActivityListRequest, GhScoreTotalRequest, GhMemberScoreDetailByIdRequest, SupportNewsCollectionOption and CommentNewsOption. The inline definitions now point at MenusApiCallback, HomeApplicationApiCallback, GetDictDataCallback and GetGhMemberCallback.

The menus and home-application callbacks are the awkward part. Their callbacks are probably typed over MutableMap<String, Any>, so those two overrides have to declare OnHttpCallBackListener<MutableMap<String, Any>>. The other overrides keep Map<String, Any>. Whether Option2 accepts that return type depends on how it declares callback(). If it is a Java interface, Map and MutableMap collapse to the same platform type and this is fine. If it is Kotlin, I need to check it. The remaining callbacks keep their names and only lose the nullable marker: GetGhBannerListCallback, GetGhHeadlinesListCallback, GetComplaintListCallback and FirstGhMemberVerifyCallback.

Behaviour must not shift. getGhMemberApi and firstGhMemberVerify still build the request body from param(), which reads CommonApi.getMyDYMemberId() at call time, so the member id follows the current login. The endpoints with an empty parameter map keep returning an empty map, not null. The request classes that take arguments get the same arguments in the same order, plus this. Other code probably still refers to the old class names, in other view models or in the Option classes themselves. I will search the project for those names before I consider this finished.

Compiling is the first check. It confirms every renamed reference resolves and the MutableMap overrides are accepted. Beyond that, a test should cover the two member calls. For getGhMemberApi and firstGhMemberVerify, param() should return a non-null map whose memberId equals whatever CommonApi reports when param() is called. For the other inline endpoints, callback() should hand back a listener bound to the same view model. A quick check that getMenusApi, getHomeApplicationApi and getDictDataApi still fill their screen state would catch a rename that accidentally wired in the wrong handler.